Several test doc comments open with tracker references such as "Job 32 (labels):", "Job 46:", "Job 40:" and "Issue 37:". These numbers mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour its test checks, so the comment stays useful on its own. This applies to this test class and to the other test classes that use the same prefixes.

In this label test class, the Javadoc on each test starts with a bookkeeping prefix: "Job 32 (labels):" on the known-printer two-copy test, "Job 46:" on the 50 mm two-label test, "Job 40:" on labelDraftPrintsFromTheDraftBox, and "Issue 37:" on photoLabelScreenShowsThePaperLeft. The text after each prefix already states the behaviour, meaning the label print screen, the print bar, the copies and the paper left. The prefixes add nothing a reader can act on. They only tie the comments to numbering kept elsewhere. Other test classes carry the same kind of prefix, including SmartVolumeActivityTest, PlpPrintActivityTest, SelectZipActivityTest and PrintActivityTest, so I will clean them all at once for consistency.

I will cut only the prefix and capitalize the first word that remains, and leave the wording of each description alone. For the first comment I keep "Labels:" because the "(labels)" qualifier was the only topic hint. Where a comment carries several numbers, like "Jobs 62, 71" or "Jobs 37, 98", the whole prefix goes. The change touches only comments: test names, assertions such as the file count of 4 and the ink threshold, and the printer setup stay as they are. Because the code does not change, no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.